Across the app, overrides of shared callbacks use misleading or meaningless parameter names. Examples are a dialog argument called killMyselfDialog and paging arguments named pageCount and response. Readers misread what these values carry. The names should describe the values actually passed, consistently, with no change in behaviour.

In this activity, the AlertMenuDialog listener's onMenuItem names its dialog argument killMyselfDialog. The adapter's loadNextData names its arguments pageCount and response. Both names mislead. The int is the next paging index, and the String is the previous end index, not a response body. The override ignores both arguments anyway and just calls getRefundDetailData. Other adapters use nextIndex and prevEndIndex for the same two values, and RefundDetailFragment passes them straight into the balance-refund request. So I rename to dialog, nextIndex and prevEndIndex so these overrides read the same way as theirs.

The change is only a rename. Neither override refers to these parameters, so no body changes. Java overrides match on types, not names, so the inherited signatures are unaffected. Similar renames land in the other adapters and callbacks, such as onCompleted's code and result. I am not adding tests, because behaviour stays the same. A compile check is enough to confirm that nothing else referenced the old names.